The binding implementation classes register their views in `sViewIds` using hardcoded numeric resource ids such as 2131362980. These integers break whenever resources are added or renumbered. That silently points bindings at the wrong views or at none. They should reference the app's generated resource ids by name.

Right now `ActivityNameResultBindingImpl` fills its static `sViewIds` map with four literal integers, mapped to slots 1 through 4. Those numbers only mean anything for one particular build of `flc.ast.R`. Any layout or id change shifts them, and the binding then looks up the wrong view. The same literals repeat across many sibling binding classes; 2131362980 and 2131362251 open nearly every one. That suggests shared ids, probably `topLayout` and `ivBack`, stuck at stale values.

The fix is to import `flc.ast.R` and use `R.id.topLayout`, `R.id.ivBack`, `R.id.tvNameTitle` and `R.id.tvResult`, keeping the slot indices unchanged. I'm not adding a local constant table, because that would still drift. I still need to confirm that each of those ids exists in the matching layout XML, or compilation fails. The other Impl classes need the same treatment. A test should inflate the activity and check that every bound field is non-null and is the expected view.